ShareActivityBinding does not compile. Its public constructor computes the mapped bindings array before calling super, and Java requires the super call to come first. The class needs to compile and build with exactly the same slot-to-binding wiring as today.

The public constructor of ShareActivityBinding declares a local Object[] from ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then calls super with values taken from that array. The comment says slot 1 is ShareContentBinding, slot 2 (the activity_breath include) is ShareContentBinding4, and slot 3 is ShareAppBinding. A statement before super is a compile error, so the class cannot build as written.

One option is to repeat the mapBindings call inline for each super argument. That is wrong: it would walk and map the view tree several times and create separate include bindings. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped array. The mapping then happens once, and the super call and the rest of the body stay as they are. A test should inflate the layout, build the binding, and check that each include field holds the expected type from its slot.